The category grid views and the recommendation grid currently use FenleiGridViewAdapter. QsnLFLTabFragment uses a separate GridViewAdapter that does the same job. Having two adapters for one grid of items means duplicated logic that can drift apart. Every grid in the app should use one shared adapter.

In mFenleiGridView, the grid is filled by building a FenleiGridViewAdapter from kmcontext and the hash-map list returned by kmsetgridlayoutlister.gethashmapdata(). mLayoutGridView does the same, even though its variable is named as if it were a recommendation adapter. QsnLFLTabFragment already builds a GridViewAdapter from its own items list. I am folding these into GridViewAdapter in the fragment package. The constructor will take a context and an ArrayList, so the fragment needs an (ArrayList) cast on its items. In this view the only edit is swapping the import and the constructed type. The click listener and the image loading stay as they are.

FenleiGridViewAdapter can probably be deleted once no caller is left. I still need to search the project for any other references. A test should check two things. First, the adapter shows the same number of cells as gethashmapdata() returns. Second, item clicks still resolve to the right map entry.